TimedTaskTest is not isolated from other test classes. The app's shared MainTimer can still hold timed tasks registered by another class's screens, so this test's results depend on which tests ran before it. The test class should run against a clean timer every time, so it passes or fails on its own.

TimedTaskTest runs under RobolectricTestRunner and drives a mini-game's timed tasks through the app's own one-second timer, MainTimer. That timer is shared state, probably held statically. Other test classes open their own screens, and those screens register timed tasks on it. When those classes happen to share this class's sandbox, their tasks are still on the timer when these tests tick it. What TimedTaskTest observes then depends on test order.

I could clear MainTimer in a setup method, but that means reaching into its internals, and it could still miss state kept elsewhere. A different Robolectric configuration gets this class a sandbox of its own. Setting instrumentedPackages to com.example.littleGame.operation.timed is enough to make that configuration differ, and I add a comment saying that is the reason. I still need to check that instrumenting that package does not change how those classes behave. A check worth adding is that the timer holds no foreign tasks when each test starts.